Tasks today have to extend an abstract base class whose run method does the bookkeeping itself: it registers the current task and calls the pre-run and post-run hooks. The executor just calls into that. As a result, a task can't be a plain implementation of a task contract, and only some tasks can be cancelled. Callers holding a task's future also can't see the task's name or when it started running.

What's wanted:
- Task becomes a simple contract that any class can implement, with cancellation supported by every task.
- The executor itself tracks the current task and each task's begin time.
- The executor can be shut down cleanly.

Right now the executor's Future wraps a Callable that casts its own handle to TaskFuture and calls task.run(future). The Task base class then pushes that future onto CurrentTask, runs preRun, execute and postRun, and pops the future again. Cancelling checks whether the task is Cancellable before forwarding to it. Task is becoming an interface that extends Cancellable, with call, getTimeout, getTotalSteps, getTaskCategory and getName (which returns a TaskName). Because of that, the executor has to take over what run used to do.

The current-task registration moves into the executor's Callable. It pushes self[0] before task.call() and pops in a finally block, so the stack is balanced even when call throws and the failure gets logged. The pre/post-run hooks move into SingleActionTask.call, and AbstractTemplateTask.call runs its cleanup actions. I'd rather keep the CurrentTask handling in the executor than copy it into every task implementation, since it belongs to the running thread, not to the work. The cancel method forwards to task.cancel() unconditionally now, because every task is cancellable. The unchecked cast and its suppression go away.

TaskFuture now needs getName and getBeginTime. For getName I use String.valueOf(task.getName()), which covers a null name. beginTime is a volatile Date set in run right after the future moves from queued to running. It stays null while the task is waiting, and it is written by the worker but read from other threads. I'm also adding shutdown(), which calls cancelAll(true) and then pool.shutdown(). That way queued and running work is cancelled and the threads end. Callers of the old Task.run and implementations of execute elsewhere still need to be checked and moved over.

Tests should check the following:
- CurrentTask returns the task's future inside call.
- CurrentTask is popped after both success and failure.
- getBeginTime is null before the task starts and set once it runs.
- cancel reaches the task.
- shutdown cancels outstanding tasks and stops the pool.